When I reopen a saved photo from My photos, tap Adjust eyes and then Next, the result screen does not reliably rebuild the photo I reopened. The rebuild can pick up whichever photo was processed last in the session, and the saved eyes of my other photo can get overwritten. After Adjust eyes and Next on a reopened photo, the result should show that same photo and look as it did before. Every other saved photo should keep its own eye positions and masks. Without this, editing one saved photo quietly breaks another.

When a photo is picked in My photos, the reopen path in FirstActivity takes the chosen index into imagePathsSplited. It loads fetchedImage through getPhoto and restores the eye centres, each being the editor's image offset plus the eye offset (imageCx plus cX). It does not touch tempUri or tempBit. Those fields probably still hold the image from the last crop-and-mark flow. Adjust eyes followed by Next probably rebuilds from those fields and saves under them. So the output shows the wrong photo, and the save lands on the wrong entry, replacing another photo's eyes.

The most direct fix is to set tempUri and tempBit to the reopened path and bitmap right where fetchedImage is loaded. That keeps a single source of truth for "the photo currently being edited". The alternative is to make the Next path read fetchedImage or the result fragment's imageUri. That would mean handling the reopen case separately everywhere tempUri and tempBit are used, and it would be easy to miss one. Setting the two fields at reopen time leaves the normal first-edit flow as it is. I still need to check that nothing else treats tempUri as "the newest photo", since it can now point at an older one.

The existing test opens one photo and then a second photo. It reopens from My photos, confirming whatever page the pager shows by default, and checks the first photo's uri, eye centres and masks. It never exercises Adjust eyes, and both photos use the same default eye placement. So the test cannot tell which photo's eyes were written where. I will drag the second photo's left eye by 12 pixels in the editor. The touch point has to be scaled from eyeBitmap coordinates to view coordinates using activity.width over the bitmap width. Then I record that photo's left centre (imageCx plus getCx()) and its eye mask before tapping Next.

The menu, start-for-result, pager, confirm and receiveResult steps now run twice, so I will move them into a small helper. It takes a page index and the expected count, sets the pager's current item without smooth scrolling, and returns activity.resultFragment. The first call confirms page 0. The test keeps its current assertions: frame visibility, the fragment found by RESULT_SCREEN_FRAGMENT_TAG, uri, leftCenterX, rightCenterY and both masks.

After that, the test records a pixel of ResultScreenFragment.resultView.image, taps adjust_eyes and then s_next, and checks two things. The result's imageUri is still the first photo, and that pixel has not changed, which shows the rebuild used the reopened bitmap. Finally it reopens page 1 and checks that the second photo's left centre and left mask still match what was captured before saving. That is the check that proves the first photo's save did not overwrite them.